The view binding classes for our dialogs and activities, starting with the new-account gift register dialog, rely on an interface and annotation types with unclear names (`c`, `g0_2`, `h0_2`). They also look up view ids through `R.ViewIds` instead of the usual `R.id`.

These classes should use the standard `ViewBinding` interface, the `NonNull` and `Nullable` annotations from androidx, and `R.id` for ids. Then they build against the normal libraries and resources, and lint and Kotlin callers can read their nullability. Inflate and bind behaviour must stay exactly as it is.

Today `DialogNewAccountGfitRegisterBinding` implements `c` and marks every field, constructor parameter and return value with `@g0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@h0_2`. `getRoot` is an `@Override` that returns the `RelativeLayout` root. `bind` works through a labelled block. It sets `missingId` before each `findViewById` call and breaks out on the first null. The ids come from `R.ViewIds.iv_register`, `ll_rv`, `root_rl`, `rv_gift` and `tv_refuse`.

The names `c`, `g0_2` and `h0_2` are unclear, but their use is not. `g0_2` sits wherever a value can never be null. `h0_2` sits only on `parent`, and the one-argument `inflate` passes null there. `c` is whatever interface declares `getRoot`. So these are really the androidx `NonNull` and `Nullable` annotations and `ViewBinding`. `R.ViewIds` is not where Android generates view ids; `R.id` is. As long as the class points at these odd types, tools cannot treat it as an ordinary view binding, and it probably will not resolve against the normal `R` class.

I'll swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and replace each annotation one for one. Some sibling classes, such as `NewRechargeBinding`, use fully qualified names instead. I prefer imports here because the constructor signature stays short. Either form compiles to the same thing. I won't keep the old types around as thin aliases, since that only keeps the unclear dependency alive. I also won't touch the lookup logic: the change is purely about names.

The mapping has to be exact. If `@h0_2` became `NonNull`, the annotations would claim `parent` is never null, yet the short `inflate` overload passes null. That is precisely the case the Nullable marker exists for. The `@Override` on `getRoot` still has to line up with `ViewBinding.getRoot`. Returning `RelativeLayout` in place of `View` is a legal covariant override.

Behaviour stays the same:
- Inflation still happens with attach set to false, followed by `addView` when requested, and that still throws if `parent` is null.
- `rootRl` can still be the same object as `root` when the root view carries `root_rl`, because `findViewById` also matches the view it is called on.
- Only the first absent view is reported.

Other files need the same treatment. The other binding classes (the greet dialog, recharge, model info edit and more) need identical changes. I still need to search the project for any remaining references to `w.g0_2`, `w.h0_2`, `y.c` or `R.ViewIds`. I also need to confirm the build pulls in the androidx annotation and viewbinding artifacts, and that `R.id` actually defines each id used here.

A test should check four things:
- Binding the inflated `dialog_new_account_gfit_register` layout fills every field with a non-null view.
- The instance is a `ViewBinding` whose `getRoot` returns the inflated root.
- The one-argument `inflate` returns a root with no parent.
- A layout missing, say, `ll_rv` makes `bind` throw an exception that names `llRv`. If both `ll_rv` and a later view are removed, it should still name only `llRv`.